The draft picture row no longer matches the renamed draft and rich-text APIs, and the draft list cannot build or show picture drafts. It should again show the summary with its rich spans, the first picture and the time, like the other draft rows.

Today the picture row's bind passes the body summary and richItemList to setRichContent on the rich processor. It then loads the first entry of getPicDraftList through LocalImageLoader, and only when that list is non-empty. The draft model and rich processor have moved to new names: setRichText, mediaItems on the body, and getMediaList for the pictures. The other draft holders are moving to the same names, so this holder must follow or the project will not compile.

I keep the logic as it is and only switch to the new names. That keeps it the same as the video and text holders rather than adding a special path. The empty-list guard stays, so a draft with a null or empty picture list still leaves the image view untouched. A recycled row can therefore still show an old image. That is behaviour that already exists and is not part of this work. The time still comes from formatTime on every bind. A draft-list test should check that a picture draft's row shows its summary and loads the first picture.